The ext-disk cache's stale-file cleanup for one entity also deletes cache files that belong to other entities whose key path starts with the same text (for example, cleaning "home" removes "home_x" files). Cleanup should only touch files that belong to the exact key path, so other entities keep their valid caches.

The filter strips "ext-houston_" from the file name and checks that the rest starts with localEntity.key.getPath(). It then removes the path plus "_" using replace and compares what remains to the MD5 of cacheSign. Returning false keeps a file. The prefix test has no separator, so a file for "home_x" passes the check for "home". Its remainder, something like "x_<hash>.xml", never matches the current sign's hash, so the file is deleted even though it is another entity's live cache. The use of replace is also loose, because it replaces every occurrence rather than only the leading one.

I will require the prefix to be the path followed by "_", and take the rest with substring of that length. If the rest still contains an underscore, the file belongs to a longer key path and I keep it. This assumes the MD5 hex and the ".xml" suffix never contain "_", which holds for hex digits. Tests should pin down three cases. The "home" cleanup keeps "home_x" files. It deletes "home" files whose hash is stale. It keeps "home" files whose hash matches the current sign.